In HeaterBottomActivitys, the wheel picker setup uses unclear local names. `rsid` holds a string-array resource id, and `adapterFENG2` is a leftover name for the wheel's only adapter. Rename them to say what they hold so the picker code is easier to follow, with no change in behaviour.

The activity reads "resourceName" from the shared activityObjects map and parses it into `rsid`. If that id is positive, it loads a string array into `mins`. Otherwise it returns early, and if "resourceName" is missing it falls back to a String[] stored under "resource". Next it builds an ArrayWheelAdapter over `mins` and sets it on `wheelview`. The names `rsid` and `adapterFENG2` say little: the first is an array resource id, and the second suggests some "FENG2" variant even though this is the only adapter here. I'll rename them to `arrayResId` and `adapter`, matching the clearer naming elsewhere, such as `intArrayResId` in WasherActivity.

This is a pure rename inside local scope. The parse, the `>0` check, the early return and the fallback all stay as they are, including the NumberFormatException the comment warns about. Nothing outside the method refers to these locals, so no other code has to change. A test, if any, would only need to confirm the wheel still shows the same items.